In the bedtime stories screen, and in the matching game and recipe screens, the tab-switch handler calls a helper named `startAnim` that starts no animation. It only records which tab is now selected. Anyone reading the handler expects a transition to happen there, and the comments that depend on the ordering also refer to "startAnim". The helper should carry a name that says what it does, and the comments should agree with it. Behaviour must stay exactly as it is.

In BedtimeStoriesActivity the private `startAnim(int i)` does one thing: it assigns `lastType = i`. The tab cases call it with 1, 2 and 3 after the ViewFlipper `vfForStories` has been stepped with `showPrevious` or `showNext`. The tab-2 branch depends on the call having already run, because `totalStoriesCount[lastType - 1]` uses the updated value to index the newly opened tab. A comment there says so, naming startAnim. GameActivity and RecipeActivity have the same helper and the same dependency, at `totalGamesCount` and `lvRecipe.set(lastType - 1, ...)`.

I'm going to rename the helper to `setLastType` in all three activities, rename its parameter to `type` here, and reword the comments that mention it. I considered inlining the assignment at each call site, since the body is a single line. Keeping a named method is simpler, though: the existing comments can keep pointing at one call, and every call site stays a one-line swap. The ordering is the edge case that matters. Each call must stay where it is, after the flipper moves and before the lazy list setup reads `lastType`, or the count would land in the wrong slot. Nothing outside the class can call a private method, but I'll still search for any other "startAnim" text. A test would pin down that after selecting tab 2 or tab 3 the flipper shows the matching child and `lastType` equals that tab.